Several order flows misbehave or are only loosely covered by the order tests. The detail of a pending order should load its updates without an error. A photo-required delivery should be completable once the camera photo is uploaded. The two navigation buttons must route to their own places, delivery and pickup, not the same one. Server refusals need clear dialogs: claiming past the order limit, a pickup adjustment refused because the order was already adjusted, and picking up an order that is not ready. Riders need working flows and clear feedback, and the tests should hold all of it.

The order tests today prove less than they claim. The claim test opens the pending list, taps O-5001, waits for the detail dialog and presses claim. It never checks that the detail's own loading of updates succeeded, so an error there goes unnoticed. The photo-rule test stops once the camera intent is started. Nothing checks that the picture reaches the server or that the order can then be delivered. The navigation test compares only the part before "?" of the first route. For the second button it only checks the "daummaps://route?ep=" prefix. Both buttons could send the rider to the same coordinates and it would still pass. The not-ready pickup test looks only for "not ready" somewhere in a dialog.

On the app side, the pickup adjustment request probably stores its result in the wrong place. The comment in ProcessRequestCoroutine says it fetches the order by id and version into getOrderAsync, but the call sends an adjustment for an order id and a number of minutes. I will fix that comment so it says the reducer writes adjustAsync and the returned order. If a refused adjustment never lands in adjustAsync as a Fail, no error dialog can show. The other flows, pending updates, photo upload, the pickup versus delivery route and the limit and not-ready messages, need a look in their own code and may need fixes there too. The tests have to be tight enough to catch each one.

First I pull the pending-detail navigation into a helper, openPendingDetail. It takes an order number, waits for that row rather than a fixed count of two, and derives the dialog tag "SubmittedOrderDetailDialogFragment_" from the number without the "O-" prefix. It returns both the dialog and the inner OrderCommonDetailFragment. The claim test and a new order-limit test both use it. I could copy the setup into the new test instead, but the wait logic is fiddly and copies would drift apart. In the claim test I also wait until getUpdatesAsync is Success, using withState on the detail's viewModel.

For the photo test I rename it to say what it now proves. The camera intent only carries a destination file, so I play the camera app. I take the single file under cacheDir/delivery_photos, write a small JPEG into it, and hand RESULT_OK back through receiveResult. Then I wait for the server's photoUrl and for deliveryPhotoRequiredLabel to become GONE. After that I press deliver and accept any confirm dialog until the status reads DELIVERED. Accepting inside the wait loop copes with a dialog that appears late.

For navigation I check the full URIs. The first is the delivery place, 37.492,127.023. The second, from pickUpNaviButton, is the pickup place, 37.4979,127.0276. The not-ready test now checks the full text: the app's generic remote-error string, a newline, then the server message "The order is not ready yet". That pins how the two parts are joined.

I also add two tests. In the first, the rider's limitOrderCount is set to 1 and a claim is tried. It must show the app's invalid-action message and leave riderId null on the server. In the second, lastPickupAdjustment is set on 5003 as if another device already adjusted it. Then I open PickUpAdjustmentDialog, add 10 minutes and confirm. The test expects the not-allow-pickup-delay message and a Fail in adjustAsync. It needs the Fail and withState imports from mvrx, and the claim test needs Success.